Screens that build on the permission manager cannot ask it several things they need: whether the org allows sharing binders with the whole org, whether the user may change pages, which org session it reads from, and whether call audio is on the loudspeaker. Callers need these answers from one place, read fresh each time.

The manager already wraps the signed-in user's org session (userSession, with getUser() and getGroup()) and the permissions object. It answers questions such as canView, canReassignSigner and isConnected, which reads getUser().isCalendarEnabled() at call time. The org object is gaining an isOrgShareEnabled setting read from "Enable_Org_Share", defaulting to false. So I add a pass-through that reads it on every call and caches nothing, which keeps it in step when org settings change. Callers such as the roles section of the members screen, which takes canEdit and canShareWithOrg flags, probably want these answers. I still need to check where those values come from.

There is no separate edit permission, so canEdit maps to permissions.canAnnotate(). Here, editing pages means annotating them, and I would rather not invent a new flag. getSession() simply exposes userSession so callers stop reaching around the manager. isSpeakerOn asks the system AudioManager through core.AppContext and returns false if the service is null. Tests should check three things: the org-share answer follows the setting and defaults to false, canEdit follows canAnnotate, and isSpeakerOn returns false when no audio service is available.